The combo box input filter casts its `ComboBoxFormElement` to `ChoiceFormElement` before running the combo/list keystroke action. The cast is redundant and forces an extra import. It should be dropped so the filter reads cleanly and leaves no compiler or lint noise, with behaviour unchanged.

In `ComboBoxInputFilter`, `filter` builds the prospective field value by splicing the source part into `dest` between `dstart` and `dend`. It then calls `FormActionsKt.executeComboOrListKeystrokeEvent` with `formElement as ChoiceFormElement`. The property is already typed `ComboBoxFormElement`, and since the call accepts it after the cast, it is presumably a subtype of `ChoiceFormElement`. That makes the cast an upcast: it has no effect at runtime and only draws a "no cast needed" warning. The `ChoiceFormElement` import exists solely for this cast.

I'm passing `formElement` directly and dropping the now-unused import. The method should still resolve to the same overload, which I still need to confirm if `FormActionsKt` overloads `executeComboOrListKeystrokeEvent` on more specific element types. The null check on `.value` and the equality shortcut that returns null to accept the text stay as they are. No other files need changes. Existing filter tests should keep passing, for example one checking that an unchanged value is accepted as typed.